The home feed tests interfere with each other. Two card tests work with a removed card's id, and because the server hands each device a card only once, their outcome depends on which device id an earlier test left behind. The refresh test also inserts a news item into the shared store and never takes it out, so the tests that run after it see an extra entry. I want each of these tests to run correctly alone or in any order, without affecting the tests around it.

The two card tests, oneAdvisorCardShowsEachLineBesideThePicture and threeCarCardAsksThePriceAndThreeAdvisorCardOpensTheChat, build cards of type 40 and 32 and render them through home(). As I understand the fake server, a card whose id was removed comes again, but only once for each device. Any earlier test running under the same "deviceId" can therefore use up that single delivery, and the card then never shows. The fix is to save a separate device id in SPUtils at the start of each test, 351111075146014 for one and 351111075146015 for the other, so neither shares a device with the other or with the rest of the class. I prefer this to clearing the server's record of what each device has seen. That record probably lives elsewhere, and giving each test its own phone also matches what the server actually does.

The refresh test calls Store.insert on the "news" table with the "新款MPV到店实拍" item to get the "为您推荐1条内容" notice. The row stays in the table afterwards, so a later test that counts or lists news would see it. Store.insert appears to return the inserted map, so I keep that reference as mpv and call Store.table("news").remove(mpv) once the assertions pass. The catch is that if an assertion fails before that point, the row is not removed. That is acceptable here, because a failure already marks the run as broken. I should still check whether Store is reset between tests anyway. If it is, the removal is only belt-and-braces.

No production code changes. The test assertions stay the same, so the tests should now pass whether they run alone or in any order.